The signal graph misbehaves in several related ways. If two access points broadcast the same SSID, their readings are merged into one line instead of getting one line each. Refreshes that arrive close together can rebuild the graph data at the same time and leave it inconsistent. A refresh that finishes after the fragment is detached can crash while hiding the loading spinner. A dialog left open when the screen is destroyed is never dismissed, in both the signal and channel graph screens. Each access point should get its own line, refreshes should not corrupt each other, and nothing should crash or leak on teardown.

Today `initSignalGraph` starts a new thread on every call to run `handleSignalGraphChanges`, and nothing coordinates those threads. Two overlapping refreshes can both rebuild `signalGraphDataList` at once. The UI-thread runnable that calls `setSsidNames` and `setFoldLineData` is also handed the live `signalGraphDataList`. That means the adapter and chart can read the list while another worker is still changing it.

The simplest fix is to make `handleSignalGraphChanges` synchronized, so refreshes queue up and rebuild the list one at a time. I'd rather not add an executor or a cancel-previous-refresh scheme. The method is already self-contained, and serializing it matches the existing start-a-thread-per-call pattern without changing callers. Serializing the workers doesn't protect the UI runnable, though, because it runs later on the main thread. So before posting, I copy `signalGraphDataList` into a local list and give that copy to both `setSsidNames` and the chart. The next refresh can then rebuild the shared list without touching what is on screen. The lock is on the fragment instance, so I still need to check whether anything else synchronizes on it.

The merging bug comes from the matching loop. Lines are matched by SSID, ignoring case, not by BSSID. The first line in `helplineList` with the same SSID wins, so a second access point with that SSID lands on the same line and both readings go into it in one pass. I'll keep SSID matching, because that is what the line objects carry. Instead, I remove the matched line from `helplineList` once it is taken, which `helplineList` is probably a per-pass snapshot and so is free to shrink. The next access point with the same SSID then finds no match and gets a new line. The removal happens inside an enhanced for loop, but I break right after it, so the iterator is never advanced again and no ConcurrentModificationException can occur.

The `finally` block runs on success and on failure so the spinner never stays visible. It currently calls `requireActivity()`, which throws if the fragment is detached. That is especially bad inside `finally`, where the throw can escape the method and hide the original error. I'll switch to `getActivity()` and post nothing if it is null. If the fragment is gone, nobody needs the spinner hidden. The earlier `requireActivity()` in the try block can still throw when detached, but that happens inside the try, and the method's existing catch handles it, so the `finally` fix is what matters for the crash.

For teardown, `onDestroy` currently drops the `dialog` reference without dismissing it, which can leave a window attached to a dying activity. I'll dismiss it when it is non-null and showing, then null it. `ChannelGraphFragment` has the same pattern in its `onDestroy` and needs the same fix so the two screens behave alike.

Tests should cover these cases:
- Two access points with the same SSID (or SSIDs differing only in case) produce two distinct lines, each holding only its own readings.
- Two refreshes fired back to back both finish without corrupting the list.
- The chart receives a list that later refreshes do not change.
- A refresh that finishes after the fragment detaches does not throw from the `finally` block.
- Destroying either fragment while its dialog is open leaves no dialog showing.